The transitions sheet's view model no longer matches the current API for the remote feature configuration and the store subscription. It still reads the variable-slot-length flag and a subscription's paid status as plain properties. Elsewhere in the video editor they are now asked for through calls. The module has to build against that API again, and every place the sheet decides something must ask for the current value. Those places are preview length, transition length range, whether the length slider shows, and whether a Plus transition is locked. Today's behaviour must stay the same.

VideoTransitionsViewModel reads remoteFeatureConfigProvider.isUnfoldVideoEditorVariableSlotLengthEnabled as a property in four places. Two are where the screen state is built and isVariableSlotLengthEnabled is filled in: the initial state and the later rebuild once a transition is selected. The other two are calculatePreviewDuration, which returns FALLBACK_PREVIEW_DURATION when the flag is off, and createTransitionLengthState, which returns TransitionLengthState.EMPTY when it is off. Subscription status is read as isPaid in three places. Two are in the subscription-change handler, which recomputes isLocked on every transition item and unlocks a pending transition. The other is the initial page construction, which uses subscriptionState.isPaid.

The cause is an API shift in the provider and in the subscription type, which now expose these as calls. Some callers already use the call form, such as onBeatSyncModeButtonClicked in the music scrubbing view model and the free-video callout in the editor view model. So this file no longer lines up with them. I could add property-style shims so the old call sites keep compiling. That would keep two ways of reading the same value and blur the fact that the value is evaluated on each read, which matters for a remotely controlled flag. I would rather convert every call site to the call form.

The logic must stay exactly the same. The negations stay as they are in calculatePreviewDuration and createTransitionLengthState. The isLocked expression stays requiresPlus && !isPaid(). The pending item is still handled only through takeIf on a paid subscription. The flag is now read fresh at each site, so if it flips remotely the state's isVariableSlotLengthEnabled could briefly differ from what the preview-duration path saw. That was probably already possible, and this work does not try to reconcile it.

The other view models need the same treatment. The music scrubbing tooltip and beat-sync visibility checks change, as does project.isBeatSyncEnabled. The editor view model also needs it, along with any test fakes or mocks that stub these members, which probably have to stub a call now. Tests should cover four things:
- With the flag off, the preview duration is FALLBACK_PREVIEW_DURATION and the length state is EMPTY.
- The state's isVariableSlotLengthEnabled mirrors the flag, so the length slider follows it.
- Plus-only transitions are locked exactly when the subscription is not paid.
- A pending transition is applied only after a paid subscription arrives.